The loading indicator helpers are named backwards. Calling `showLoading()` hides the progress indicator and `hideLoading()` shows it. Because of this, the payment capture flow on the support settings screen reads the opposite of what it does: it "shows loading" when the charge fails or succeeds, and "hides loading" while it is still processing. I want the two names to mean what they say everywhere. The spinner should be visible while the payment is in flight and gone once it fails or succeeds, so the code can be read and changed safely.

In this observer, the status comes from the `surveyDetails` statuses under "REQUEST_PAYPAL_CAPTURE_PAYMENT". On ERROR it calls `showLoading()` and opens the charge-failed dialog. On LOADING it calls `hideLoading()` and shows the processing snackbar. On success it calls `showLoading()`, shows the success dialog, marks the topic payment completed and then calls `refreshTopicControls()`. A null status does nothing. Those calls only make sense if the helper bodies are inverted. In ChatMessageControllerActivity, `showLoading()` does set the progress bar to GONE and `hideLoading()` sets it to VISIBLE. I am correcting the bodies so the names match their effect. I am not keeping the inverted bodies and papering over them with comments, because every new caller would trip on them.

Fixing the bodies alone would visibly flip every spinner. So each call site has to swap at the same moment: this observer, the attachment, fields, notification, members, agent-list and other state observers, the assessment topic attachments fragment, and the activity's own `onResourceChanged` and refresh path. Here that means `hideLoading()` on ERROR and on success, and `showLoading()` on LOADING. I still need to confirm that SupportSettingsFragment's helper bodies are corrected together with it; otherwise this swap makes the spinner wrong. A test should feed LOADING, ERROR and success statuses and check the progress bar is visible only for LOADING. It should also check that the right dialog or snackbar appears, and that the payment is marked completed before `refreshTopicControls()` runs.